The room chat screen has several reliability problems. A public message with no space in it crashes the message handler instead of being shown. A failure inside the handler can re-run the same failing work or store a message twice. Loading saved messages leaves database cursors open. A request always sends a fixed room number instead of the room the user is in. Each gift animation creates a new media player without freeing the previous one. Messages should display reliably, use the right room, and not leak resources.

In the incoming-message handler, the public branch takes the sender info with `message.substring(0, message.indexOf(" "))`. When the text has no space, `indexOf` returns -1 and the substring throws. The catch block then runs the same split again, so it throws a second time, this time outside any handler. I'll clamp the end index with `Math.max(..., 0)` in both places. A message without a space then gets an empty `UserInfo`, and because `indexOf + 1` is 0, `msg` becomes the whole message. That is a reasonable fallback, and I don't need a separate branch for it.

The catch block is really there for `room_id.equals(roomID)` throwing when `room_id` is null. If `room_id` is not null, the exception came from somewhere inside the normal path, and that path may already have inserted the message. Replaying the insert could duplicate it or fail again. So the catch should go on only when `room_id` is null and return otherwise. The null case still inserts with a null room, as it does today. I'd rather keep that behaviour than change what gets stored.

There are three smaller fixes. The loop that reads saved messages into `GroupModel` objects never closes its cursor, so I'll close it after iterating. The request's `getParams` sends a hard-coded `room_id` of "16"; it should send the fragment's `roomID`, and I should check that `roomID` is always set before that request goes out. The gift animation calls `MediaPlayer.create` each time without releasing the earlier `mp`, so I'll release any existing player first. Tests should cover a public message with no space (it is stored and not thrown), a null `room_id`, a request carrying the current room, and repeated gifts that reuse one player slot.